The grid cells used by the share-picking screens name the same views differently. In one cell the type tag is called typeTag, and in another it is called folderTag. The corner button is called selectedMark, plusButton or sendIcon, depending on the cell. The cell class is being aligned so that each view has one name. ShareSelectSubview still uses the old field names and has to follow, or it will stop building. Its behaviour should stay exactly as it is.

In its cell binding, ShareSelectSubview does two things on the media cell. For folders and courseware groups it shows the type tag, sets ls_tag_folder or ls_tag_coursewaregroup, and loads the snapshot through contentObserver.showOriginalPlain. For plain items it hides the tag and calls the cell's loadImage. Separately, in eShare mode it shows the corner mark with ls_plus_btn when the share is in selectedShares, and sets it to INVISIBLE otherwise. The trouble is only naming: it reads mediaCell.typeTag and mediaCell.selectedMark. The shared cell now exposes those views as tagView and actionButton, the same names that BookSelectSubview, CoursewareSelectSubview and SharePickerView are moving to.

I only rename the references and leave the logic alone. I could add alias getters on the cell to keep the old names working. That would keep the inconsistency the cleanup is meant to remove, so I won't. The visibility choices stay exactly as they are. GONE for the tag on plain items and INVISIBLE for the unselected mark both matter, because INVISIBLE keeps the cell layout from shifting.

The other subviews are being renamed in the same pass. I still need to check that mediaCell here really is the type that now has tagView and actionButton, and that no other file still uses typeTag or selectedMark. A full build is the main check. A rendering test should pin down the same outcomes as before. Folder and group cells should show the right tag, plain items should hide it, and in eShare mode the plus mark should appear only for selected shares.